The MIDlet does not build. Its main class still calls the menu canvas, game loop and text renderer by names that no longer match the rest of the project. Sibling classes such as Projectile and ShotManager have the same stale references, and some use player members under old names. Every reference should point at the classes and members that actually exist, so the game compiles and runs again. Menu and in-game text should also draw legibly, because the bitmap font it expects was never shipped. Pausing, music and sound behaviour must stay as it is.

The main MIDlet class keeps the menu in a static `Menu` typed as `MenuCanvas`. `pauseApp` checks and clears `Game.running`, reads `Game.player`, and pokes `MenuCanvas.gameState`, `smallImage`, `needsClear` and `inMenu`. `PlayMusic`, `LoadSound` and `PlaySound` all bail out on `MenuCanvas.soundOn`. The canvas class in the project is probably `GameCanvas`, and the loop with `running`, `player` and `ticks` is `GameThread`; Enemy already talks to `GameThread.player`. So these references dangle, and the build fails. Projectile and ShotManager have the same problem. They also use player accessors that do not match: `playerX()`/`playerY()` where `getCenterX()`/`getCenterY()` exist, `hitsPlayer` where it is `isInRange`, `damageFor` where it is `computeDamage`, and `weaponLevel` where it is `heroType`. Enemy reads `player.x`/`player.y` where the fields are `posX`/`posY`.

I could add thin `MenuCanvas` and `Game` shims that forward to the real classes. But that keeps two names for one thing, and other code already uses the `GameThread`/`GameCanvas` spelling. Renaming the references in place is simpler and leaves one vocabulary. `drawStringImage` calls a `TextRenderer.drawText` that needs a bitmap font the game does not have. I'll write a small text drawer with the same argument shape: graphics, text, x, y, width, anchor and font number. It ignores the font number, draws with one small system font in one colour, wraps at spaces to the given width, and handles VCENTER by shifting the block up itself, since `drawString` rejects that anchor. `drawStringImage` keeps passing `SCREEN_W` as the width and 101 as the font.

Behaviour in `pauseApp` has to stay as it is. It still returns early when the game is not running. The `smallImage` reload still swallows failures and keeps the old image. A player with health at or below zero is still sent to `showMainMenu` after `resumeGame`. The sound gates still check `soundOn` before creating any player. In the wrapper, a single word wider than the width stays on its own line rather than being split. The wrapper must also put back the caller's colour and font afterwards. Other files that still use the old class names need a sweep, probably with the compiler as the guide.

For tests, the first check is simply that the project compiles and starts on the menu. Then I want to pin down four things. Pausing mid-game should stop the loop, unload assets and land on the resume menu, or on the main menu when the player is dead. With sound off, no music or effect player should be created. `drawStringImage` with a long sentence should produce several lines within the screen width, vertically centred when VCENTER is passed, and leave the Graphics colour and font as the caller set them.